The shared empty/loading view is driven through methods named `a` and `b`. Calls like `emptyView.a(true)` or `emptyView.b()` say nothing about what they do, which makes the fragments and activities hard to read and easy to misuse. Callers need readable `show` and `hide` names.

Today, `OutpatientCasesFragment` calls `emptyView.a(true)` in `showLoading`, `emptyView.b()` in `hideLoading`, and the multi-argument `a(false, drawable, title, subtitle, buttonText, listener)` for both `showInstanceError` and `showInstanceLoadError`. A reader has to look up the view class to learn that `a` shows a state and `b` clears it. I'm renaming these on the view to `show` and `hide`, keeping every overload and its argument order. That includes the two-string form used elsewhere, such as `a("药品不存在或者已下架", "")`. Keeping the overloads means each call site changes only its method name, and no behaviour changes. Adding wrapper methods next to the old ones would leave two names for the same thing, so I'm replacing the old names instead.

Because the old names go away, every caller must move to the new ones in the same step. That covers the drug store, mixed order, final and old outpatient cases, drug detail, drug category and papery report screens, plus others that still need a look. `MixDrugOrderActivity` calls `a(false)` rather than `b()` to hide, and after the rename that becomes `show(false)`. It's worth checking that this still means the same thing. Because nothing changes at runtime, a successful compile is the main check. A UI test could confirm that the loading, error-with-retry and hidden states still appear as before.